The pending home-widget pin store names its two operations after storage mechanics ("save pending", "discard pending"). Callers treat these as taking and giving back a claim on a pending pin request. The names should say that directly, with no change in behaviour, so call sites read clearly.

Right now `savePending` takes a request id, hash, draft and a retry window. It lowercases the request id with `Locale.ROOT`, checks the token with `isValidToken`, and returns a boolean. On a bad token it logs "Некорректный token pending pin". `discardPending` returns early unless both the token and the hash are valid. Its doc says it removes only an entry in the `PENDING` state, it does not recheck the draft, and it applies only when both request id and hash match. Together the two methods acquire and drop a claim, so I am renaming them `reserve` and `release` to make the pair read as opposites.

This is a pure rename. Signatures, validation and logging stay the same, and every caller in the project has to be updated to the new names. I am not adding deprecated aliases, because two names for one operation would blur the pairing again. Tests should keep pinning the existing contract under the new names. `reserve` returns false for an invalid token. `release` ignores an invalid token or hash, ignores a request id and hash that do not match, and removes only an entry still in `PENDING`.